On the "my transfers" list, each published device transfer shows a blank row: the title never appears. The title should appear in every row, so that a user who has just published a transfer can find it in their own list.

Right now ItemTransferStateBinding.setVariable returns false for every variable id. The adapter's entity therefore never reaches the binding, and executeBindings only clears mDirtyFlags without touching titleView. The layout binds viewModel.title, so the generated binding must accept BR.viewModel and then push the title into the view. My plan is to keep a LeaseStateEntity field, accept only BR.viewModel, and return false for any other id so callers can still tell whether the variable was consumed. On assignment I set the dirty bit under the lock and call requestRebind. I don't observe individual fields, because the list gets a fresh entity for each row.

For edge cases, a null item has to clear the text rather than throw. Recycled rows then get reset correctly, as long as executeBindings runs after each new assignment. I still need to check that TransferStateAdapter actually sets BR.viewModel and not some other id. The test should publish a transfer, open LeaseTransferPubListActivity, and assert that a row in rlv_view contains the published title.